The keyboard-tracking global layout listener that this fragment registers when it builds its view is never unregistered. Every time the view is recreated, another listener is added, and the old ones keep running against views that no longer exist. They keep the old views and the fragment alive. The listener should live only as long as the fragment's view, so that nothing leaks and stale layouts no longer get adjusted.

During view setup, right after `outworkeditRecycler` is found, the code adds an anonymous `OnGlobalLayoutListener` to `signP.getViewTreeObserver()` to watch for the keyboard. It keeps no reference to it. So `onDestroyView`, which already unregisters `signResultReciver` for the same per-recreation reason, has nothing to remove. The anonymous class captures the fragment and its views, and it keeps firing on every later global layout. I'll keep it in a `keyboardLayoutListener` field, assigning it in the same expression that registers it. In `onDestroyView` I'll remove it and null the field, so a second teardown does nothing.

I won't remove it through `signP.getViewTreeObserver()` at teardown. Once `signP` is detached, that call probably returns a fresh floating observer rather than the window's, so the remove would silently miss. While the activity is alive, the decor view stays attached and should share the window-level observer that `signP`'s listener ended up on. So I'll remove it through `getActivity().getWindow().getDecorView()`. `getActivity()` should still be non-null in `onDestroyView`, but that is worth a check. A test should recreate the view several times and confirm that only one listener responds to a layout pass. It should also confirm that no listener runs after the view is destroyed.